Removing profiles does not work for two groups of devices. First, uninstalling a profile from a macOS device always ends in a cancelled transition with -64, even though macOS is accepted earlier in the same flow when the profile is chosen. Second, unassigning a policy from device groups does nothing for any managed object that is not an iOS profile, because no device is ever selected. macOS uninstalls need to go through the same managed-state checks as Android and iOS. Group unassignment needs to work for every object type, so policies can actually be withdrawn.

The uninstall flow in ProfileUninstallWizard sends a device on to the state checks only when its OS is Android or iOS. Every other platform drops to the cancel path with -64. The existing comment says outright that macOS passes the earlier profile-id selection but is missing from this list, so every macOS transition is cancelled. The fix is to add isMacOsPlatform() to the same condition. macOS devices then reach the managed-state check, where a device that is not managed is handled the same way as on the other platforms. Anything beyond Android, iOS and macOS still cancels with -64, and the comment has to say that.

In unassignPolicyForGroups, iOSProfiletype is set only when the managed object is an iosProfile. The device filter requires it to be non-null. So for any other object type no device matches, and the method, as its comment says, returns early. The iOS check is there so that an iOS profile only reaches devices whose management type suits that profile type. For objects that have no such type, that restriction makes no sense. I change the condition so the platform still has to match, and the management-type test runs only when iOSProfiletype is set. That keeps iOS behaviour exactly as it is. I prefer this to assigning some default profile type, which would invent meaning for non-iOS objects.

Devices that sit in several groups are still added more than once. The comment notes that later passes find nothing to remove, and I leave that alone. Tests should check four things: a managed macOS device now gets past the platform gate and is not cancelled with -64, while some other platform still is; a non-iOS managed object unassigned from a group selects the devices on the matching platform; an iOS profile still skips devices with an unsuitable management type; and devices on other platforms are never selected.